TeamLoadCoroutine, the one-shot block that starts loading a user's flagged list, is written against coroutine and helper types whose names and packages are unclear (app.coroutine.CoroutineState, app.coroutines.CoroutineScope, app.ui2.BuildersKt, app.util4.ResultKt, coroutine.context.Continuation and similar). That makes the class hard to read and hard to build alongside the rest of the team, state and PDF coroutine classes, which are moving to the standard Kotlin and kotlinx coroutine APIs. I want this class on those same standard APIs, with the same behaviour: it launches the flagged-list load in the view model's scope and completes immediately.

Right now invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, reads the view model, and starts LoadFlaggedList by calling a launch helper with the view model scope from ComposeUtils.viewModelScope. It passes null for the context and start, followed by a bitmask of 3 that tells the helper to fill in both defaults. The block then returns Unit, so it never actually suspends. The behaviour is fine. What is wrong is that most of the types it touches come from packages with unclear names, and the sibling coroutine classes (TeamSelectionCoroutine, ReleaseCoroutine, the PDF undo and save coroutines) are moving to kotlin.coroutines and kotlinx.coroutines at the same time. This class would be the odd one out.

I will switch the imports to CoroutineSingletons, kotlinx CoroutineScope, the jvm.internal SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. I will also make Function2 generic over Object so the raw type goes away. For the launch, I could look for a default-argument variant that takes a mask, but a bitmask is opaque to anyone reading the Java. I prefer the plain four-argument kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selected, so dispatching and start behaviour should not change. The comment should then describe the defaults rather than the mask. The scope comes from ViewModelKt.getViewModelScope, which still ties the load's lifetime to the view model.

Two things need checking elsewhere. First, UserStateViewModel has to be an androidx ViewModel for getViewModelScope to accept it. Second, LoadFlaggedList has to fit kotlinx's expected block type for launch. I also keep the viewModel.getClass() null check, and I leave COROUTINE_SUSPENDED unused as before. A test should pin down three things: invoking the block returns Unit right away, exactly one LoadFlaggedList job starts in the view model scope, and clearing the view model cancels that job. It should also check that a failure result passed to invokeSuspend is rethrown before anything launches.